Across the app, Android version checks and framework flags are written as bare numbers, for example SDK_INT compared with 24, 29, 19 or 11, Toast durations passed as 0, and SharedPreferences opened with mode 0. Readers have to recall what each number means. We want these replaced with the platform's named constants so the intent reads clearly, with behaviour unchanged.

In Yangilash_oyna, installApk branches on Build.VERSION.SDK_INT < 24 to decide how to launch the APK install intent. The update task's onPostExecute shows its success and failure Toasts with a literal 0 as the duration. Both values are correct, but they are unnamed. 24 is Build.VERSION_CODES.N, and 0 is Toast.LENGTH_SHORT. Swapping in those names keeps the comparison operator and the values exactly as they are, so neither the install path nor the Toast timing changes. I am not adding @RequiresApi or restructuring the branches, because that would be a behavioural edit beyond the cleanup.

The same treatment goes to the other screens. 29 becomes Q in Login_oyna. 11 becomes HONEYCOMB in DialogInternetYoq, Optomlar_royhati and TolovOyna. 19 becomes KITKAT in Splash and Active_service. In Splash, getSharedPreferences mode 0 becomes MODE_PRIVATE. I still need to search the rest of the project for leftover literals. No new test is really needed. A build plus lint, and a quick check that each constant's value matches the number it replaces, covers it.